In DeliverySummaryActivity, the `onCreate` parameter is named `arg0`. That name says nothing about what the bundle is, so the check that keeps the listing fragment from being added again after recreation is hard to follow. The parameter should have a meaningful name, and behaviour must not change.

Right now `onCreate(Bundle arg0)` passes `arg0` to `super.onCreate`. It builds a new `DeliverySummaryListingFragment`, gives it the intent extras as arguments, and adds it to `R.id.fragment_content` only when `arg0` is null. That null check is the standard guard against adding a second copy of the fragment after the activity is recreated, for example on rotation. With a name like `arg0` the guard looks arbitrary, and a later reader could drop it and end up with the fragment stacked twice. Renaming the parameter to `savedInstanceState`, the conventional Android name, makes the intent obvious.

This is a rename only. Every use of the parameter changes together, which means the `super.onCreate` call and the null check. The fragment setup and the transaction stay exactly as they are. Nothing outside this method refers to the parameter name, so no other file needs to change. Any test should simply confirm what already holds: one fragment on a fresh start and none added on recreation.